APDevice, ConnectionManager (with its Board enum) and eStat are moving out of the shared dorrito.cm packages into the application's own packages. The measurement classes still import them from dorrito.cm.device, dorrito.cm.manager and dorrito.cm.utility, so they won't compile until they point at the new locations.

This measurement class imports APDevice from dorrito.cm.device, ConnectionManager and ConnectionManager.Board from dorrito.cm.manager, and eStat from dorrito.cm.utility. With the device and connection types now living under dorrito.apph.conn and eStat under dorrito.apph.gui.component, these imports break the build. I could keep thin forwarding classes in the old cm packages. But two copies of the same types would make Board and eStat values from different places incompatible. So I'm switching the imports directly. The dorrito.cm.log Level and Logger imports stay as they are, since logging isn't part of the move.

The same fix is needed across the other measurement classes, the tab base class (which also takes Reference from dorrito.apph.config) and the main Gui. Any remaining dorrito.cm.device, dorrito.cm.manager or dorrito.cm.utility imports elsewhere still need a search. The check is simple: a clean compile, plus existing measurement tests still passing unchanged. That shows the moved types behave the same.